The onboarding step's snackbars for a changed country, an onboarding error and a successful sign-in point at their message text and success icon through raw integer resource IDs. These numbers are unreadable and break whenever the resources are regenerated, which can show the wrong text or crash. The snackbars should reliably show the intended strings and icon, and the code should make clear which resource each one uses.

Today showCountrySnackBar, showErrorSnackBar and showSuccessSnackBar in OnboardingStepViewModel build an EmptyStateConfig whose messageResId, and for the success case the icon, are hard-coded integers. Those values are only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift them, so the snackbar may silently show unrelated text or fail with a missing-resource error. Nothing in the code says which string or drawable is meant either. The fix is to use the generated R constants: R.string.country_changed, R.string.onboarding_error, R.string.onboarding_signed_in and R.drawable.ic_success. That means importing com.dorvodex.android.R. I am not adding a lookup by name such as getIdentifier, because it is slower and skips compile-time checking.

The country snackbar still passes country.nameRes as a format argument, so country_changed needs to keep a matching placeholder. I still need to check that all four resources exist under those names. Kind and dismissCallback stay as they are. A test should assert that each show function sets snackBar with the expected resource constants, and that the success config carries the ic_success icon.